Several router data-source calls are named for things they don't do. The "update available" check actually reads router consent, "roaming" sets router consent, and "auto update" toggles protection. Callers are misled. Name each call for what it really does, with no change in behaviour.

Today RouterDataSource exposes isUpdateAvailable, setRoaming and setAutoUpdate. In the backend-facing ConnectionManager, isUpdateAvailable returns getGlobalSettings().isRouterConsentGiven. setRoaming sends newSetRouterConsentRequest and returns the consent re-read from the backend. setAutoUpdate sends newSetProtectionEnabledRequest. RoamingManager even imports updateGlobalSettings under the alias setAutoUpdate, which hides what it calls. I am renaming these to isRouterConsentGiven, setRouterConsent and setProtectionEnabled. The signatures and return values stay exactly the same.

This forces changes elsewhere. Both implementations need the new names. The ISecureService extension isUpdateAvailable needs renaming too. RoamingManager should drop the alias and call updateGlobalSettings directly, and its cleanup now delegates to isRouterConsentGiven. There is a collision to handle. ConnectionApi already has isProtectionEnabled and setProtectionEnabled, and these really mean router consent. Left alone, they would clash in meaning with the new data-source setProtectionEnabled. So I am renaming them to isRouterConsentGiven and setRouterConsent and updating GlobalSettingsSync to match. setNetworkProtection keeps its name and now forwards to setProtectionEnabled. Tests should check that setRouterConsent sends the consent request and returns the re-read value. They should also check that setProtectionEnabled sends the protection-enabled request.